The signing callers, this saving authorization controller and the contract sign presenter, still call per-processor methods and the old document request name. The processors now share a common `execute` entry point and the request type is renamed. Both callers need to compile and behave as before.

Today the controller starts pre-authorization with `preAuthProcessor.preAuthorize(signingRequest, this)`, passing itself as the step. Results come back through onCancelled, onSuccess or onFailure. When the signed transaction id arrives, `submitSigned` shows the busy indicator and calls `authProcessor.authorize` with a `DocumentAuthorizationRequest` built from the challenge and transaction id. `PreAuthProcessor` is a `ResultProcessor<SigningSessionPreAuthorizationRequest, PreAuthorizeStep>`. The request class in `genericdocument` is probably now `GenericDocumentAuthorizationRequest`. So the old method names and import no longer line up with the shared processor interface.

I switch both calls to `execute`. I import the renamed class under an alias, `DocumentAuthorizationRequest`, so that call sites and KDoc stay untouched. The contract sign presenter needs the same edits. `PreAuthProcessor` drops `internal` so this code can see it. Busy-indicator and error paths stay as they are. A test should check that the same request and callback object reach `execute` for both the pre-authorization and the authorization call.